The page-change listener in MainActivity uses meaningless parameter names (i, v, i1). That makes it unclear which callback reports a scroll state, which a scroll offset, and which the selected page. The names should say what each value is, with no change in behaviour.

MainActivity registers an anonymous ViewPager.j with three callbacks. The single-int a receives a scroll state, the three-argument a receives position, offset and offset pixels, and b receives the newly selected page. The current names i, v and i1 hide this. The i in b is also used in the "Page: " log; the interstitial check itself does not read it. I rename them to state, position/positionOffset/positionOffsetPixels, and position.

I'm only renaming parameters, not the interface methods a and b, because those names are fixed by the ViewPager.j type being implemented. The same cleanup is going on elsewhere. ActivityRandom's listener mislabels its state parameter as position, and that gets fixed to match. The log text and the ad check in b must stay identical, so the only thing to check is that the log concatenation now references position. There is no behaviour to test beyond making sure it still compiles and the tab-change log prints the same page index.